Several test classes (SpendLoyaltyTest, LoyaltyTest, WalletTest) each carry their own private copy of the same helper. It turns a string into a 240×240 black-and-white QR code bitmap that is fed to CaptureActivity.setCameraFrame. The copies are identical, so any change to how the fake camera frame is drawn has to be made three times, and new scanner tests would copy it yet again. There should be a single shared way for tests to get a QR camera frame for a given text.

Today each of these test classes defines a private static qr(String) method. It encodes the text with ZXing's QRCodeWriter at 240 by 240, walks the BitMatrix to fill an int array with Color.BLACK or Color.WHITE, and returns a Bitmap in ARGB_8888 format. The tests hand that bitmap to CaptureActivity.setCameraFrame before tapping the scan button. Because the copies are identical, this is plain duplication. Each class also imports Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter only to support that helper.

AppHost is already the shared test helper these classes call for tap, openTab and top. It is the natural home, so I will move the method there as a public static qr with the same body and signature, including throws Exception. A separate utility class would only add another place to look. Keeping the body unchanged means the frames the scanner decodes stay the same, so the existing expectations still hold: "EARN10-201", "1111" and the wallet's codes.

In this file I will replace the call with AppHost.qr("EARN10-201"), delete the private method, and drop the five imports that only it used. I still need to check that nothing else in the class uses Bitmap or Color. LoyaltyTest and WalletTest get the same treatment, and AppHost gains the imports. No new test is needed. The existing scan tests pin this down, since they still have to decode the shared frame and reach the same toasts and point totals.